The timer recipe list screen has fallen out of step with the shared UI and theme code and the recipe tag data it consumes, so it no longer fits the rest of the app. Its title bar still uses the old calling style that sibling screens have already dropped. Its category labels still use the old display font. Its tab row and its "restore the selected tab after refresh" logic still treat tags and recipe entries in their old shapes. The screen needs to build again and keep behaving the same: a back arrow that closes it, correctly labelled category tabs, and the chosen tab kept across a refresh.

Right now `getFixTitleBar` calls `TitleBar` with `backgroundColor`, an empty `title`, `onBackPressed`, and a trailing lambda that draws the back arrow `Image`. Other screens such as `AllCourseActivity` and `RecipeCollectionListActivity` now pass `color`, `backIcon` (a lambda returning a painter) and `backPress`. I'll use that same shape here: the secondary background colour, `icon_back_arrow` returned from `backIcon`, and `finish()` in `backPress`. That removes the hand-built `Image` and the empty title. The category label `Text` reads `FastingTheme.typography.fontLolliFamily`. The newer screens pull their fonts straight from `com.miratec.base.theme`, so I'll switch this to `Manrope` and swap the `FastingTheme` import for it.

The data shapes have also changed. The tab `LazyRow` currently treats each item as a `String`: it uses the item as its key and passes it straight as `tagName`. The items are now objects, so I'll key on `item.id` and pass `item.tagName`. Uniqueness then depends on ids rather than tag text, which should be more robust, because two tags with the same name no longer make LazyRow throw. In the refresh `LaunchedEffect`, the old code compared `cachedList[index]?.tagName` with the entry at `tabPosition.value`. The cached entries no longer carry a tag name directly, so I'll compare through `fastingDietPlanTagInfos?.firstOrNull()?.tagName`. Only the first tag of each entry takes part, which matches how one tab corresponds to one entry.

There are edge cases to keep in mind. The existing assumption that `tabPosition.value` is still a valid index into the refreshed snapshot is untouched, so an out-of-range stored position behaves as it did before. With `firstOrNull`, an entry with an empty or null tag list yields null. If the stored entry also has no tag, the loop matches the first tagless entry rather than crashing, and since that is only a selection heuristic I think it is acceptable. I'm also dropping `private` from `viewModel`, probably so other code in the module can reach it. I still need to check which caller actually depends on that.

Beyond this file, the other activities are already on the new `TitleBar` parameters. The tag model with `id`, `tagName` and `fastingDietPlanTagInfos` has to exist in the model layer. A check should pin down three things: the back arrow still finishes the activity, tabs render the right `tagName` and stay stable when two tags share a name, and after a refresh the selected tab follows the entry whose first tag name matches.